The K2 mini customer display has nowhere to show a success image after a checkout or payment goes through. The layout for that screen now carries an image view for this, but the display's binding class does not expose it, so the code that drives the second screen cannot show or hide it. The binding needs to expose that image alongside the other display views, so a successful transaction can give the shopper a clear visual confirmation. If the image is missing from the layout, binding should fail loudly, as it already does for every other required view.

DiaplayK2miniBinding holds one final field per view with an id in the K2 mini display layout. Its bind method looks each id up in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, which leads to the error naming the missing resource. After that it passes every view to the private constructor in a fixed order. The layout now has a successImg ImageView, but nothing in the binding refers to it, so callers have no typed handle to it.

I am adding successImg the same way the other fields are handled. It gets a @NonNull ImageView field, and I am placing it alphabetically between settleLayout and textView7, which is where the existing fields suggest it belongs. The constructor parameter goes in the same slot, the assignment goes in the constructor body, and bind gets a lookup that also breaks to missingId on null. That lookup sits after settleLayout and before textView7, and the value is passed through to the constructor call in the matching position. I am not making it nullable or wrapping the lookup in an optional check. Every other view here is treated as required, and a silently missing confirmation image would be harder to notice than an exception that names the id. The catch is that any configuration of this layout that lacks successImg will now throw when bound. So I still need to check whether other versions of the display layout exist and whether they all declare it.

The constructor's argument order has to match its parameter order exactly. Several neighbouring parameters share the type TextView or ConstraintLayout, so a slip would compile and then wire the wrong views. Here the neighbours are an ImageView and a TextView, so a swap with textView7 would not compile, but keeping the order in step is still the safe habit. A test should inflate the layout and assert that successImg is non-null and is an ImageView. It should also confirm that textView7 and settleLayout still resolve to their own views. Ideally it should bind a root without successImg and check that the error message names that id.